The notice repository's methods are named fetchConfig and fetchConfigWithRefresh, and the boolean is called a "refresh" flag. In fact they fetch the latest normal notice and update notice, and the boolean is a force-update flag. These misleading names confuse callers in the latest-notice use case. Rename the methods and the flag to say what they actually fetch and mean.

Right now UnsRepositoryImpl.fetchConfig just calls getNormalNotice on the notice API, and fetchConfigWithRefresh passes its needRefresh boolean straight to getUpdateNotice. Its comment says the API decides what the flag does. In GetLatestNoticeUseCase, true is passed when fetching the force-update notice and false for the normal update-type notice. So the flag selects forced versus non-forced updates, and the API sends it as appUpdateForce. It has nothing to do with a refresh. The mismatch is only in naming, so the fix is a rename, not a change in behaviour.

I'll rename the interface methods to getNormalNotice and getUpdateNotice and the parameter to forceUpdate, so they match the API calls they wrap. I'll also update the interface's doc comment and the implementation's comment. Every caller has to move with the rename, so the three call sites in GetLatestNoticeUseCase need updating. Any fakes or mocks of UnsRepository probably do too. A test should check that getUpdateNotice(true) and getUpdateNotice(false) pass the flag to the API unchanged.